The binding class for the pick-user reply edit screen resolves its child views through a project-local lookup helper and an R.ViewIds id container. The sibling reply binding classes use other local helpers under other packages with different method names. Several of those siblings already read their ids from R.id. We want every reply-screen binding, including this one, to use the standard AndroidX view binding lookup and the ordinary R.id resource ids. That way the classes stay uniform, compile against the standard library, and don't depend on helpers that are scattered and inconsistent.

Right now the bind method of ActivityPickUserReplyEditBinding walks a labeled block, missingId. For each of etReply, flBack, flEdit, tvLength, tvNickname and tvTitle it sets id and looks the view up with ChildViewFinder.findChildViewById from the views package, casting the result. On a null it breaks out, so code after the block can turn the failing id into a readable name. The ids come from R.ViewIds, which is unclear to me. Resource ids normally live in R.id, and sibling classes such as the hit-board reply edit and match reply bindings already use R.id.

The sibling bindings use the same structure but call into differently named local finders: views.ChildViewFinder.findChildViewById, o6.ChildViewFinder.findChildView, and util.ChildViewFinder.findChildView. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. I could instead consolidate into a single project helper, but that keeps a custom dependency alive for something the library already provides. So I swap the import, change each call to ViewBindings.findChildViewById, and switch every id to R.id.

The control flow stays as it is: the missingId label, the null checks, and the break that leaves id at the failing lookup. The error reporting after the block needs no change. The explicit casts stay; they're harmless with the generic return type. The same edits go into the pick-user reply reg binding and the other reply bindings. Once nothing references the old finder classes or R.ViewIds, they probably need a look for removal, and I should confirm the viewbinding dependency is declared. A test should inflate the layout and check that bind fills all six fields. It should also check that a layout missing one of those ids makes bind fail with that id's name.